On the second favourites screen, tapping the "编辑" (edit) button in the title bar does nothing. It never shows the tick boxes or the select-all/delete bar, so batch deletion is unreachable. Also, a pull-to-refresh that fails leaves the old rows on screen. Editing should toggle, and the list should empty when a refresh begins.

In MyShouCang2Activity, onClick only handles R.id.delTv and the other delete-side ids. Nothing handles R.id.rightText, so the edit button is dead. The first activity already wires this up: it calls myShouCangAdapter.setType() to flip isEdit, then caoType("1") or caoType("0") to show or hide the per-row selectImage, and it shows or hides quanXuanDiBuView. I'll copy that into a new first branch of onClick. The label swaps between "完成" (done) and "编辑" (edit) based on the adapter's isEdit after it flips. The existing delete branch becomes an else-if after it.

On refresh, onRefresh clears allList but never tells the adapter. The RecyclerView keeps drawing stale rows until a successful onSuccess calls notifyDataSetChanged, and if the request fails that call never comes. I'll notify right after the clear, in both activities. A Robolectric test should toggle edit twice, checking the label and the bar each time and row 0's selectImage after the first toggle. It should then fail the next myservicestocolllist call, refresh, and expect zero child rows.